After the biometric algorithm change, users whose stored session predates it still start at the PIN screen, but that session can no longer be used. They need to be told to sign in again, on a bottom sheet that cannot be swiped, tapped or backed away. Confirming should drop the stored session and start the app over at the phone input screen. Otherwise these users are stuck with a login that will never work.

Today the force-logout sheet casts the base dialog to `s92`, a type whose meaning is unclear, and declares its tag as a `fragmentTag` property. I'll cast to `BottomSheetDialog` and keep the comment saying a wrong base dialog throws `ClassCastException`. The tag becomes a `getFragmentTag()` override, which probably matches how the base class declares it; that still needs a look. The sheet has nothing that keeps it open and no re-login action. Setting `isCancelable = false` stops back presses and outside taps. It does not stop a swipe down, which the sheet's `BottomSheetBehavior` handles, so I also set `isHideable = false` on the `design_bottom_sheet` view. The coordinator or that view may be missing, so the lookup uses safe calls and does nothing if either is absent. The existing show-time hook runs after the content exists, and that is probably where the behavior setup belongs.

For re-login I get `AppComponent` from `Injector`, call `resettable.reset()` first so the phone screen sees no stale session, then call `router.newRootScreen("PHONE_INPUT_SCREEN", null)`, then `dismiss()`. The sheet also needs a trigger: `SingleActivityViewModel` raises `reLoginRequired` when `startRepository.isLoggedOut()` on the PIN path, and `SingleActivity` shows this fragment when it fires. The confirm button in the layout has to call the re-login action; where that click is set up still needs checking. Tests should check that after showing, the dialog cannot be cancelled and the sheet cannot be hidden. They should also check that confirming resets first, then routes to `PHONE_INPUT_SCREEN` with null, then dismisses.